The Robolectric UI tests keep repeating the same player steps. They each look up the profile name in the default shared preferences and draw a route, then tap OK at fixed coordinates. PlayLevelTest does both of these inline, and other tests duplicate them as well. The test player helper should provide these steps, so the tests read as player actions and stay consistent when a step changes.

PlayLevelTest currently reads the username through PreferenceManager.getDefaultSharedPreferences on the menu activity. It draws its route with Play.drag over Play.route(60, 160, 476, 160, 300, 4), then does a tap-drag at 440, 285 to confirm. ProfileTest has its own package-private static idle() and user(). SelectLevelTest repeats the same username lookup and the DataDeliverer/SessionManager sequence for saving scores. Because each copy can drift, I want a single home for these steps, and Play already describes itself as "what a player does in tests".

I'll put user(), idle(), text(), saveLevel() and confirmRoute() on Play. user() reads the preferences from RuntimeEnvironment.getApplication() rather than from an activity. That should return the same default preferences, since the menu activity belongs to the same application, though it is worth checking. The OK-button tap stays hardcoded at 440, 285 inside confirmRoute, and its comment records what that tap means. In PlayLevelTest the android.preference.PreferenceManager import becomes unused and goes. The test's assertions don't change: the replay is still saved, the level-complete screen still appears, and the same saved session data is checked. It should behave exactly as before.